Building a test Location takes the same steps in two places: the shared base class's fix helper and a private helper in PositionTest, which also hardcodes the longitude. Tests that need a fix with a chosen provider, time, accuracy and coordinates should get one from the shared base class. Then they stop copying code and can vary any field.

Right now AppTest.fix builds its Location inline. It sets latitude, longitude and accuracy, sets the time to System.currentTimeMillis() plus SystemClock.elapsedRealtime(), and sets the elapsed-realtime nanos from the looper clock. Then it simulates the fix and idles the main looper. PositionTest has its own private location(provider, time, accuracy, lat) that does nearly the same thing but always uses longitude 12.5. That is duplication, and the private helper can't vary longitude.

I'll move construction into a protected static location(provider, time, accuracy, lat, lon) on AppTest. It sets the given time and stamps elapsedRealtimeNanos from SystemClock. fix will call it with the GPS provider and the same time expression it uses now, so its behaviour stays the same. A plain helper is better than making fix more flexible, because PositionTest also needs fixes it doesn't simulate: offer hands them to onLocationChanged, and another test sets one as the last known location. PositionTest will drop its private copy and pass 12.5 explicitly. The existing PositionTest cases should pass unchanged and cover this.